On the stock-transfer list screen, scrolling down for the next page can wipe the list. If a later page comes back empty, fails, or hits an error, the rows already shown vanish, the count and totals drop to zero, and the loading footer stays up so no further page is ever requested. Deleting or returning from a record whose quantity or amount field is blank can also crash the screen. Loaded rows and totals should survive a failed or empty page, paging should recover, and blank amounts should count as zero.

Today the background work in the loading task does more than fetch. It writes finaltotal, finalSum, finalMoney and page straight from the worker thread and appends each parsed Allotouth to listAllotouth. It then points list at that shared list. When the server returns a total below 1, a syserror, or throws, list stays null. onPostExecute then builds an adapter over it and forces showNumber, finalMoney and finalSum to zero. For a first page that is fine. For page two or later it throws away everything the user already scrolled through. The footer's load_layout is never hidden on that path and isLoading is never cleared, so the scroll listener refuses to load again.

The root of it is that the worker thread owns state the UI reads. I want the worker to only produce data: parse the rows of this page into a fresh list and report the server totals. The UI thread then merges. In onPostExecute, a non-null result gets appended to listAllotouth, and the existing de-duplication loop runs over the combined list. A null result keeps whatever is shown. showNumber comes from the size of the list given to the adapter, and the totals are zeroed only when nothing is shown. The footer is hidden and isLoading reset so the next scroll can retry. The null path hands list to the adapter and calls size() on it, so I still need to confirm that list is never null at that point. If it can be, that branch needs a guard.

I considered keeping the writes in the background and just not clobbering the list in onPostExecute. That leaves finaltotal, finalSum and page racing with onLoad and the delete receiver, which read and change them on the UI thread. So I capture the server values into final locals and assign them inside runOnUiThread. page is bumped there too, only when serverTotal is at least 1, so an empty reply still asks for the same page next time. The runnable is posted before the task finishes, so it should run ahead of onPostExecute. onLoad then sees the new finaltotal when it compares against showNumber. The date-limit warning toast and the row parsing stay in the worker, gated on serverTotal directly rather than on the field.

The comments around the parse loop describe listAllotouth as filled in the background and list as staying null. Those need rewording to match: onPostExecute appends on the UI thread, and a null list keeps the rows already shown.

Separately, the broadcast receivers parse totalamt and totalcurr without checking them. The delete branch calls Integer.parseInt and Double.parseDouble on raw strings, so a record with a blank amount throws. I treat an empty value as zero there. In the two back/modify branches the existing check only looks at totalamt before parsing both fields. It should zero the totals when either totalamt or totalcurr is empty.

A test should pin down several things. Loading page one, then getting a null result for page two, keeps the page-one rows, count and totals. It also hides the footer and clears isLoading. An empty reply leaves page unchanged, and a non-empty one advances it once. Rows across pages are merged with duplicates removed. Deleting an item whose totalamt or totalcurr is empty decrements finaltotal without throwing. A first-page null result still shows zero counts.